The timeshift window handed to the player ends at the wrong point. Its stop bound, given both as a zoned date-time and as an instant, should be pulled back by the live-edge offset, so the player never seeks past what is actually available. The start bound should stay as it is.

Today, kind 4 of EpgFilterFunction takes the timeshift from the PlayerConfiguration, or else from the RenderItem. It then copies it, passing stop and stopTime through PlaybackController.converter.r. The comment only says the stop values are shifted and the start values are kept. It does not say in which direction, and converter.r is an unclear, generic mapping that does not express the live-edge offset. I want the stop bound moved back by the controller's minimum position: PlaybackController.MIN_POSITION.subtractFrom, applied to each of the two stop values. This matches how the state mapper's instant case now shifts values. Reusing one named offset keeps the EPG filter and the player agreeing on where the live edge sits. Adding a new conversion helper would not give that.

Null stop values must stay null, and the let calls keep that. When there is no timeshift at all, the result is still null. The casts to ZonedDateTime and Instant rely on subtractFrom returning the same type it was given, which still needs a check. A test should give a timeshift with start, stop and stopTime set and assert three things: stop and stopTime each move back by exactly MIN_POSITION, start is unchanged, and nulls pass through.